Playback event codes are compared as bare integers such as 50000, 50004 and 51001 everywhere they are emitted or handled. That covers the player engine, the service, the player fragment and this Kotlin screen status receiver. Nobody reading `if (code == 50002)` can tell that it means playback ended without hunting for the mapping, and a typo in one place would fail silently. I want every producer and consumer to refer to each event code by a readable name defined in one shared place. Behaviour must stay exactly the same.

Right now `ScreenStatusReceiver.onNext` runs a chain of `else if` branches that compare `playbackEvent.code` against literal numbers. Each branch except the 50009 one logs a label such as PLAYBACK_PAUSED or SEEK_COMPLETE. Only the 50002 branch has an effect beyond logging: it sets `playbackEnded = true`. The 50009 branch does nothing on purpose. The same literals appear in PlayerFragment, PlayerService and AudioPlayer. The only thing tying a number to its meaning is the log string next to it, and AudioPlayer carries comments such as "chapter-complete event (50001)" just to explain them.

I'm putting named constants on `PlaybackEvent` itself, for example `PLAYBACK_STOPPED`, `PLAYBACK_ENDED` and `AUDIO_FORMAT_ERROR`. I'm not adding a separate enum or changing `code` to a new type. Keeping `code` an Integer means the `PlaybackEvent` constructor, the `.equals(...)` calls in the Java callers and the Kotlin `==` comparisons all keep working, and nothing needs to be converted at the emit sites. The receiver's branch order and the `playbackEnded` assignment stay as they are; only the right-hand side of each comparison changes. In Kotlin, `playbackEvent.code == PlaybackEvent.PLAYBACK_ENDED` compares an `Int?` with an `Int` by value, so the null guard in front of it still behaves as before.

The main risk is a constant holding the wrong value, for example a swap between 50001 and 50002. That mistake would silently reroute events in every file at once. A small test should check the numeric value of each constant: 50000 through 50005 where used, 50008, 50009, 50010 and 51001. It should also feed a PLAYBACK_ENDED event into `ScreenStatusReceiver` and check that `playbackEnded` becomes true, while other codes leave it false. The remaining files that use literal codes still need a look so that no stray number is left behind.